When I reopen a saved dubbing to edit it, the screen shows its emotion and background music, but generating again silently drops both unless I pick them again. The result no longer matches what the screen showed. Generation should keep the emotion and music on display, and forget the music only when I clear it or switch dubber. Separately, the edit-dubber button should still open the dubber picker when the dubber details fail to load.

Today the emotion list marks the entry that matches `mContentBean?.emotionId` as selected, but it never sets `selectAudioBean`. Generation builds a fresh bean from `mDetailsBean` and the input text, and a comment says emotion and BGM apply only when picked on this screen. So a preselected emotion is lost, and the stored `bgmId`/`bgmName` on `mContentBean` are never carried over. I'll assign `selectAudioBean` when the preselection matches, and copy `bgmId` and `bgmName` from `mContentBean` onto the generated bean. That stored music then has to be cleared wherever it stops being true. One place is the `editBgmBean` event with `use == false`. The other is switching dubber, which already resets `mBgmBean` and `selectAudioBean`, so it should also clear the stored music and reset `descriptionText` to "背景音乐". Otherwise an old track would follow the user to a new dubber. While here, the `mm:ss` formatters treat the millisecond value as a date in the local time zone, so I'll pin them to UTC.

The first test opens the screen as a logged-in user with an active status and taps generate. Once `groupView` is visible, it reads `mContentBean` by reflection and checks emotion 2, BGM 31 and the name "阳光早晨", which are probably the mock server's values. The second test points the base URL at a path that fails and waits for the error toast. It then checks that tapping `tv_edit_dubber` still starts `DubberActivity`. Whether that click handler currently depends on the loaded details still needs a look.